The car model list treats its letter-header rows and model rows by bare numbers (1 and 2) in several places. Readers must lean on comments to know what each number means, and the adapter and the screen can drift apart. The row kinds should have clear names used consistently, with no change in behaviour.

At present `CarModelAdapter.getView` switches on `getItemViewType(position)` with the literal cases 1 and 2. Case 1 shows the title with the letter and case 2 shows the model layout. `isItemViewTypePinned` returns `viewType==1`. The activity also tests `carModel.type != 1` on item click and `type == 1` when it builds `alphaIndexer`. So the meaning "1 is a letter header" is spread across two classes and held together only by comments. I'll put named type constants on `CarModel` itself, not in the adapter, because both the adapter and the activity read `type`. `CarStyle` gets the same treatment for its 10/20 rows.

The constants must keep the values 1 and 2. `getItemViewType` probably returns the entity's `type`, so these numbers are also view type ids. I still need to check that `getViewTypeCount` covers them. In `CarStyleAdapter` the pinned check compares a view type, not the entity type. Its comment ties that to `getItemViewType`, so it should probably stay at 1 rather than use the style constants.

A test should check three things. Header rows still pin and show the letter. Model rows show the layout. Tapping a header opens nothing.